The same open/closed hours check is copied into about a dozen places across the culinary screens and adapters. It decides whether a shop shows BUKA or TUTUP and whether tapping it opens the detail or payment screen. Any fix to the rule, such as its midnight-crossing handling, has to be repeated everywhere. The rule should live in one place and behave identically on every screen.

Each call site repeats the same ternary. When buka is after tutup, meaning the hours pass midnight, the shop is open if userDate is not before buka or is before tutup. Otherwise it is open if userDate is not before buka and is before tutup. So the opening minute counts as open and the closing minute as closed. Several copies carry their own comment explaining this, and the wording has started to drift. Any one copy could drift in logic too, and then two screens would disagree about the same shop. I'll put the expression into one static helper in Terater, which already holds the shared utilities, and document the rule there once. It will take the three parsed Dates and return a boolean, so each caller keeps its own parsing and its own "00.00 means closed" guard untouched.

In this file, both the ldiskon click handler and the later tap handler switch to the helper. So do the adapters and the activities KategoriKuliner, DaftarBarang, CariProdukKuliner and KulinerRiwayatku, and Terater needs the Date import. Tests should pin down these cases: exactly at opening is open, exactly at closing is closed, and 20.00–02.00 is open at 23.00 and at 01.00 but closed at 12.00. What buka equal to tutup should return also needs pinning.